The composable restart lambdas and callbacks are typed against opaque local function interfaces (n6.e_2, n6.c_2 and similar) with single-letter methods like d. That makes them hard to read and unusable from anything that expects standard Kotlin function types. They should use the standard Kotlin function types.

ObjectParamContent currently implements n6.e_2 and exposes its two-argument entry point as d. Inside, it casts the composer, forces bit 0 onto the changed flags and dispatches on variant; the CommandInput branch casts its argument to n6.c_2. Those names say nothing about arity or purpose. The other lambda classes follow the same pattern: HistoryContentLambda, ContentLambda, UriTask, and TaskItemContent with its three-argument c. So the rename has to be project-wide and consistent.

I'm switching to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming d to invoke, and casting the CommandInput argument to Function1. I'm not adding a new named interface, because the standard types already fit and callers elsewhere are moving to them. Each switch branch and its argument casts stay as they are. What still needs a look is every call site that invokes .d or .e, and every cast to n6.a_2, n6.c_2 or n6.f_2, so nothing is left on the old types. TasksScreenKt.CommandInput's parameter type must accept Function1. A test should check that invoking each variant still reaches the same composable and returns Unit.